The homework list adapter is hard to read and maintain. It relies on short, unclear helper names: an `e` check on `Intrinsics`, a `c` field on the row binding, and a chain through `e0.m.g` and `e0.v.k_2` to pull the file name out of an attachment path. Nobody can tell at a glance what these do. The same cleanup is under way in the neighbouring fragments and adapters. This adapter should use the ordinary, descriptive Kotlin standard library and view binding calls, and it must behave exactly as it does now. Each row should still show the date, file name, homework type and subject.

Today `HomeworkAdapter` keeps the caller's list by reference and binds each `FourTextBinding` row from a `DataColl`. The fourth text gets the subject name and the third gets the homework type. The first gets the AD assign date formatted through `DateHelper`'s shared instance. The second gets the last segment of the attachment path after splitting on "/". The null checks go through `Intrinsics.e`, and the view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The path logic is an opaque call, `e0.m.g.t(e0.v.k_2.D(..., new String[]{"/"}, false, 0, 6))`. None of these names say what they do, and the sibling files are moving to the descriptive names. The other files switch to `Intrinsics.checkNotNullParameter`, `getRoot()` and `CollectionsKt`, and this file should follow the same pattern.

I read `k_2.D` as a string split and `g.t` as taking the last element. That reading fits the comment "attachment path split on "/"" and the fact that the result goes into a text view as a single `CharSequence`. The trailing `6` looks like a default-argument mask. So I call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, then `CollectionsKt.last`. A limit of 0 means no limit, which keeps the current behaviour. For the root view I use `getRoot()` and not some other field, because the binding type exposes it for exactly this purpose. The parameter checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings as before.

There are a few edge cases to keep in mind. `split` always returns at least one element, so `last` does not throw on an empty list. A path with no "/" shows the whole string. A path ending in "/" shows an empty string, the same as today. A null `getAttachments()` would still fail inside `split`, so this change leaves that behaviour as it is. The listener is passed to `bind` but not used in any of the lines here, so click handling does not change.

The two new imports, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, have to be added. Whether the `e0.*` packages are still imported elsewhere in this file, or still needed by other files, needs a look once the wider cleanup is done. A test should bind a row with attachment "a/b/file.pdf" and check that the second text reads "file.pdf". It should also cover a path with no slash and one ending in a slash. Finally, it should check that the first, third and fourth texts hold the formatted date, the homework type and the subject name.